On the main screen, the floating category marker belongs to the My Course tab, but nothing hides it when the other tabs (home, downloads, user center) are showing. On My Course, tapping it opens a category popup. Pressing back while that popup is open should close the popup, not leave the app. Back is currently handled only by the screen, so it skips whatever the open tab is showing.

MainActivity already shows or hides the title bar's course view per tab when it refreshes the header, but `floatMarker` in the header layout is never switched. I will set it to VISIBLE only when `currentTab` is `TAB_MY_COURSE` and to GONE otherwise, in the same place as the other per-tab header settings. For back, `BaseDatabindingActivity` has no `onBackPressed`, so AppCompatActivity's default runs and the activity finishes even while a fragment has a popup open. I could override back in MainActivity alone. Other screens built on the same base, such as the buy-lesson flow with its pay step, need the same behaviour, so I will add it to the base class. It walks `getSupportFragmentManager().getFragments()` from the last one to the first. It picks the first fragment whose view exists and is VISIBLE, because hidden tab fragments stay added. It asks that fragment, whether a `BaseFragment` or a `ListMvpViewFragment`, to handle back, and calls super unless the fragment handles it. A null fragment list has to be handled too. The My Course fragment probably needs its `onBackPressed` to dismiss the category popup and return true; I still need to check that.

In the start test I want to pin down several things. The marker is GONE on home. Clicking it on My Course opens a PopupWindow. `onBackPressed` closes that popup while `isFinishing()` stays false. After switching to each of the other tabs, the marker is GONE again.